Opening Route Settings from the navigation settings screen shows a screen with an empty action bar title. It has no "Route Settings" heading like the other settings screens, so riders cannot tell where they are. The screen should show its title when opened from navigation settings. Loading it should also not print a JSONException to the error output, because a silently logged failure there is easy to miss.

Right now `TripperRouteSettingsActivity.onCreate` sets `activity_route_setting` as its layout and calls `showRouteSettings()`. It never configures the `TitleBarView` in that layout, so `tv_actionbar_title` keeps no text. The class already implements `TitleBarView.TitleBarListener`, so the clean fix is to find `tb_route_settings` and call `setTitleBar(this, R.drawable.ic_back, getString(R.string.route_settings))` before the settings are shown. Using the string resource rather than a literal keeps the title localisable and in line with how other screens fill their title bar.

The test should follow the real path a rider takes, not build the activity from a bare intent. It starts `NavigationSettingsActivity`, clicks `tv_route_settings_title`, and builds the route screen from `getNextStartedActivity()`, so whatever extras navigation settings actually passes are the ones the route screen reads. It asserts that the title text is exactly "Route Settings". A JSON parse problem during setup would probably be caught and printed rather than thrown, so it would not fail the test on its own. For that reason I redirect `System.err` into a buffer around building the route activity. I restore it in a `finally` block so a failing assertion cannot leave stderr hijacked for later tests. Then I assert that the captured output does not contain "JSONException".